Several Gson type adapters no longer compile. Each one fetches an adapter for an `ImmutableList` of some element type, such as `PaymentPolicyUpdateModalButton`, and the result cannot be assigned to the adapter field that caches it. These list fields must serialize and deserialize exactly as before, so the build has to succeed again without any change in behavior.

Each adapter lazily fills a cached field like `immutableList__paymentPolicyUpdateModalButton_adapter` on first use. It does this in both `write` and `read` with `gson.getAdapter(TypeToken.getParameterized(ImmutableList.class, X.class))`. `getParameterized` probably gives back a wildcard-typed token, so `getAdapter` yields a wildcard-typed adapter. That does not match the field's declared parameterized type. This probably started with the Gson version the project builds against. At runtime nothing is wrong: erasure makes the adapter the same object either way.

One fix is a typed token built from an anonymous `TypeToken` subclass. That adds a class per site and changes the lookup expression across many adapters. Another is retyping the fields as wildcards, but then `write` would not accept `value.buttons()`. A raw `(TypeAdapter)` cast on the assignment is the smallest fix. It costs an unchecked warning, and the runtime behavior is identical. The same pattern appears in `Child`, `InfoFieldsCard`, `PriceAdjustment` and the task-data adapters, so every `getParameterized` call site needs it, in both the `write` branch and the `read` branch. Any other generated adapters with this pattern still need a look. A test should round-trip a model with a non-empty list and one with a null list, checking that the null path still writes a JSON null.